A hook registered to run after the container initializes cannot safely call Container.getInstance(). While the hooks fire, the container is not yet recorded as the current one, so a lookup from inside a hook either sees nothing or builds a second container. Hooks should find the very container that is firing them. Two threads registering hooks for the same start-up level at once can also lose one of the hooks, and it should not.

Right now the no-arg constructor loads the Spring XML context and the context-taking constructor keeps the one it is given. Both then call helper.fireAndClear(this) while LazyHolder.CONTAINER is still null. The comment even says that initialized() is false inside a hook and that hooks should use the container passed to them. A hook that calls getInstance() probably gets a fresh container, which breaks the one-container rule. I will set LazyHolder.CONTAINER = this in both constructors just before the hooks fire. I prefer that to passing the instance around, because it means getInstance() returns the same object during and after init. I will update the LazyHolder doc to match. The assert at the start of startUp still rejects a second start, since CONTAINER is already set by then. Making startUp static synchronized stops two callers from both passing that null check. I still need to look at how initContainer and getInstance guard themselves.

For registration, the code builds a new ConcurrentLinkedQueue with the hook and calls hooks.put(startUpLevel, ...). If another thread has just stored a queue for that level, put throws it away along with its hooks. Using putIfAbsent, and adding to the existing queue when it returns one, keeps both hooks. A test should register a hook that compares Container.getInstance() with the container it is handed and records whether they match. It should also check that no second container is created.